Several fragments import DensityUtils both under its own name and under aliases such as DisplayHelper. As a result, the same utility is called by two names in one expression, which misleads readers. Every call site should use the single name DensityUtils so the screen-width math reads plainly.

In this fragment, DensityUtils is imported twice, once plainly and once as DisplayHelper. The contentWidthDp calculation calls DisplayHelper.getScreenWidth and DensityUtils.dp2px/px2dp, so one utility appears under two names in a single expression. That looks like two separate helpers and makes the 40dp margin math harder to trust. The same pattern shows up in HomeShopFragment and HomeFragment, and in MineFragment and PrivilegeTabFragment under other aliases such as ScreenSize, StatusBarUtils and DisplayUtils. So the cleanup should cover every place at once rather than only this file.

The fix is to drop the alias import and call DensityUtils directly. Keeping DisplayHelper everywhere instead would leave the misleading second name in place. Behaviour stays the same because both names resolve to the same object. I need to confirm that no other reference to DisplayHelper remains in this file, or it will stop compiling. No new test is needed beyond a successful build; the computed width should be unchanged.